The card-animation helper's advance method is misspelled "nexAnim". Several fragments use misspelled names, including a "sendind" parameter on isSendingFax. These typos make the code harder to read and search. The names should be spelled correctly throughout the project, and behaviour should not change.

In this fragment, nextAnim hides the input and calls animations.nexAnim(). It then sets currentView from animations.currentCard so that back handling matches the card shown. The isSendingFax override takes a parameter named sendind and passes it to setSendingFax. Both names are plain typos. Renaming the Animations method to nextAnim means every caller has to follow in the same change, or the build breaks. That covers this fragment, SendFaxFragment, SignatureSendFragment, FragmentAgentDetailPrice, LoginForAgentsFragment, HistoryFragment and FaxAgentSendFaxFragment, plus the javadoc comments that mention nexAnim.

I'll do a straight rename and skip any deprecated alias. An alias would keep the misspelling around, and all callers belong to this project. The parameter rename is local to each override and does not touch the interface contract. I'll leave resource ids such as R.id.departament alone, because they live in layout files. I'll also leave the order of currentView after the call unchanged. The test is simply that everything compiles and that advancing cards still updates currentView the same way.